Several endpoints in GeoService declare return types that do not match what they actually return. The block check is typed with an unrelated `CasesModule` class. The full geo-IP lookup, the countries list and the phone-mask list also use model classes from unclear packages. As a result, callers get payloads typed against the wrong shapes. Each of these endpoints should be typed with the response model that describes its payload, in line with the other service interfaces being tidied the same way. This keeps deserialization and downstream mapping correct.

Four methods in GeoService have mismatched return types. The block-check call, which takes whence, country and lng, returns a ResultWrapper around `CasesModule` from a `geodata` package. That name is unclear and says nothing about a block check. `getFullGeoIpInfo` wraps `GeoIp`. The countries call with arg1, arg2 and lng returns `CountriesResponse`. The phone-mask call with partner, group and whence returns a list of `PhoneMask`. None of these types belongs to the geo models package or to the user phone models. Gson will probably still fill whatever fields happen to match, which makes the mismatch easy to miss until a field comes back empty.

I'll point each method at its proper response model. That means `CheckBlockResponse`, `GeoResponse` (from the geo models), `GeoIpResponse`, and `PhoneMaskResponse` from the onexuser phone models. I'm changing only the types, not the endpoints or query keys, so request behaviour stays the same. The comment about the phone-mask keys being "language" and "group" still applies. `getFullGeoIpInfo2` continues to return `GeoIp`, so the `geoip.GeoIp` import has to stay next to the new `GeoIpResponse` import. The stale `geodata` and `phonemask` imports go.

Callers of these four methods still need a look: repositories, interactors and mappers that read fields from the old types will have to map the new response models. A test should feed representative JSON for each endpoint through the Retrofit converter. It should check that the block-check, geo-IP, countries and phone-mask payloads come back with their key fields filled. Compiling the callers will catch any consumer still expecting the old types.